The game-center event handler implements the web-net callbacks with parameters named arg0, arg1, arg2 and arg3. The purchase callback, the doc comment above it and the console log lines all speak in these opaque names, so anyone reading the code or the log has to guess which value is the result code, which is the point id and which is the mark string. I want every callback's parameters to carry names that say what each value means, with the comment and log text to match. The callbacks must behave exactly as they do now.

Today every callback in GameCenterEvent takes positional names. BillingPointCB checks whether the first int is 0 and then compares the string argument against "doubletime", "doublemark" and "freelife" to set GuluStar.buytime, GuluStar.DOUBLE_TIME, GuluStar.buymark, GuluStar.DOUBLE_MARK or OverView.afterfreelife. The doc comment describes this in terms of "arg0" and "arg2", and the println prints "arg0=… arg1=… arg2=…". LoginCB prints "event=" followed by its int. The remaining callbacks all return false and ignore their arguments.

The problem is readability, not behavior. Parameter names in Java are not part of a method's signature, so I can rename them freely in the implementing class. The overrides still match WebNetEvent, and callers are unaffected. I'll use names that describe the values: Result, PointID and MarkString for the purchase callback; Result, Achievementid, AchievementState and mark for achievements; Result, Data and mark for private data; Event for login; Result and Message for SMS. I'll update the comment and the log strings in the same pass so they agree with the code. I'm deliberately not touching control flow, the string literals, or the missing @Override on LoginCB. Keeping this a pure rename makes it easy to review.

One awkward spot is GetScoreCB. Its two ints would come out as Score and score, which differ only by case. Java accepts that, but it reads poorly. What the second int carries is unclear to me, so that name probably deserves a closer look against the interface's documentation rather than a guess.

The visible side effect is that the console output changes from "arg0=… arg1=… arg2=…" to "Result=… PointID=… MarkString=…". Anything that greps those logs would need updating, so that still needs a check. Tests should confirm the class still compiles against WebNetEvent. For BillingPointCB they should check that the same inputs produce the same field changes as before: a success result with each known mark, an unknown mark, and a non-zero result. Every callback should still return false.